The types screen no longer builds against the shared core code. Its helpers, adapter, config, models, base activity and listeners have moved to a new package, and the database helper's field has been renamed. The screen also sets up its toolbar through calls whose names are unclear. I want this screen to compile against the relocated code and to read plainly, with no change in behaviour. It should still use the toolbar as its action bar, still show an up arrow that works, and still load the chosen remedy type and its entries.

TypesActivity imports DatabaseHelper, CardAdapter, AppConfig, CardItem, Remedy, BaseActivity, TypesItemClickListener and TypesTransitionListener from app.common.base. Those classes now live under app.reader.core. HomeFragment, CardAdapter and TypesItemClickListener already import from there, and so do the other activities. In onCreate the screen calls F(toolbar), then C().m(true) and C().p(true). It also stores each readable database on databaseHelper.m_Database before querying REMEDIE_TYPE and the entry table. HomeFragment now writes to a field called database on DatabaseHelper, so m_Database is probably gone and this file would fail to compile.

The toolbar calls have unclear names. BookmarkActivity and DetailActivity make the same three calls and are moving to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setHomeButtonEnabled(true). I'm using the same three so all the screens match. I could wrap them in a helper on BaseActivity, but every sibling spells them out inline, so I'll stay consistent for now. getSupportActionBar() is called right after setSupportActionBar, so it should not be null here. The two database assignments become plain renames. The queries already run on the local readable database, so that flow stays as it is, including the null check on cursor2 and the ID-based selection.

The screen's behaviour depends on the zero-based index handoff. HomeFragment stores the tapped position in AppConfig.selectedCategory. TypesActivity reads the REMEDIE_TYPE row whose ID is that value plus one. TypesItemClickListener then passes selectedCategory on as selectedTypeIndex. None of that changes. A test should open this screen from the home list and check three things: the up arrow shows and navigates back, the header shows the type for the tapped row, and tapping an entry opens DetailActivity for the matching sub type. The remaining files that still use the old package or names need a look too.